ThreadListAdapter gets its image loader through unclear Glide names: a type `g` created via `c_2.b(context)`. These do not match Glide's documented public API, so the code is hard to read and likely to break when the library changes. It should use Glide's standard entry point and request manager type, like the other adapters.

The adapter stores a field of type `com.bumptech.glide.g` and fills it in the constructor with `c_2.b(context)`, where `context` is a plain `Context`. The names are unclear, but the field is used as Glide's request manager, and the same pattern appears in many adapters, activities and dialogs. Elsewhere, `c_2.a` takes an Activity and `c_2.b` takes a Context. Glide's public `Glide.with` has overloads for both, so one call covers both cases. Here I replace the two imports with `Glide` and `RequestManager`, retype the `imageLoader` field, and call `Glide.with(context)`. I keep the `Context` argument so that the same `with` overload handles it, rather than casting to an Activity.

Other files need the same rename: CommentAdapter, BookAdapter, UserBookAdapter, ChargeActivity, CaptchaDialog and the study room adapters. Related unclear references, such as `load.engine.g.a` in place of `DiskCacheStrategy.ALL` and `activity.a(...)` in place of `bindUntilEvent`, should be cleaned up in the same pass. Every place that uses `imageLoader` still needs a look, to confirm it only calls methods that `RequestManager` exposes. The main check is that the module compiles. A simple test should build the adapter from a Context and confirm that thread images still load.